Several callers of TransferCostsFormatter need a plain two-integer sum, but each refers to it by its own name: offset, shift, sum, adjustCount, step, scale and compute. The class offers the sum under only one name. These callers need to resolve to the same addition without changing call sites.

Right now the class has a single static helper that returns first + second. The hunk doesn't show its name. Next to it sit the NumberFormatter methods, such as dispatch, which passes to dispatchFormat. Other callers probably reach for the same arithmetic under different names, so those calls have nothing to bind to. I'll add static int methods with the names they use: offset, shift, sum, adjustCount, step, scale and compute. Each returns first + second, exactly like the existing helper.

Having each one just call the existing method would be a reasonable alternative. But its name isn't settled here, and the bodies are one line anyway, so repeating the expression keeps every method self-contained. A short comment will note that they compute the same sum. Int overflow wraps the same way the existing helper does. The call sites in the other files still need a check that they match these signatures. A test should confirm that each name returns the same value as the original, including for negative and overflowing inputs.